When the pet feed-sound switch is toggled over the HTTP path, the request is handed a StringCallback where a response handler belongs. That type is used as an interface elsewhere, so this probably does not build. The result should reach setCallback the same way other switches do.

Toggling the switch sets property 236 in mode 0 and property 415 in any other mode. On the HTTP path the request gets its params and is tagged with the manager. It is then run with request.execute(new StringCallback(new ResponseDispatcher2(setCallback, 7))). Another class implements StringCallback alongside FileCallback and a permission callback, so it is probably an interface. Constructing it with a dispatcher argument is probably invalid. The neighbouring sound switch and the PTZ listener wrap their dispatchers in StringResponseHandler from app.fenrofen.http, and I want the same here.

I could write an anonymous StringCallback implementation instead. That would duplicate parsing the shared handler already does, so I swap only the wrapper and add its import. ResponseDispatcher2, its code 7, setCallback, the params and the tag all stay as they are. This call uses execute, while the other files use enqueue, so I still need to check that execute accepts this handler. The StringCallback import may now be unused; that needs a look. A test should pin down that a toggle sends the request and that the response reaches setCallback through ResponseDispatcher2 with code 7.